Sending images sometimes fails or leaks resources. Plain (non-GIF) image and shared-image messages fail when their media is stored, because the deserialized object is treated as a GIF. Streams opened to read image files and content: URIs are never closed, so repeated sends can run out of file handles. When a picture cannot be decoded, the code still opens an output file and then hits a null bitmap, which can leave empty or broken files in the media directories. Image sending should work for all three image kinds, release every stream it opens, and skip writing when decoding yields nothing.

The media-storing path accepts three constructors: `SGMediaObject.Image`, `ShareImage` and `GifImage`. It then casts the result of `SGdeserialize` to `SGMediaObject.GifImage` and assigns it to a `SGMediaObject.Image` variable. For a plain image or a shared image, the deserialized object is probably not a `GifImage`, so the cast throws `ClassCastException` before any file is written. The variable already has the base type, so casting to `SGMediaObject.Image` is enough. I assume `GifImage` and `ShareImage` extend `Image`, since the assignment compiles today, but I want to confirm that in the media object classes.

In `createSendImageBuffer`, the `FileInputStream` is local to the try block and is never closed on either the success path or the exception path. I'll declare it before the `try` and close it in a `finally`, catching and printing any error from `close()` so a close failure cannot hide the real result. The `BufferedInputStream` only wraps that stream and holds no other resource, so closing the inner stream is enough. I'm not restructuring it into try-with-resources, because the method already follows a catch-print-return-null style and I'd rather keep the change small.

The compress routine opens a content: URI stream twice, once for the bounds pass and once for the real decode. Both streams are handed straight to `BitmapFactory.decodeStream` and dropped without closing. Adding a finally around each call site would repeat the same code, so a small private helper that opens the stream, decodes and closes it in a finally fits better. The helper has to declare `IOException` because `close()` throws it. The call sites are probably inside the existing try/catch, so nothing further is needed there, but I'll check the enclosing block. If `openInputStream` returns null, `decodeStream` should just return null, and the helper guards `close()` against that case.

Next is the null-bitmap case. `BitmapFactory` returns null for unreadable or unsupported data. In the compress routine, the thumbnail writer, and the method that re-encodes a byte array as JPEG at quality 80, a `FileOutputStream` is created before `compress` is called on the bitmap. A null bitmap then causes a `NullPointerException` after the file has already been created, leaving a zero-length file behind. Placing a null check immediately before each output stream is created prevents that. In the compress routine, the scaling step just before that point may already dereference the bitmap, and I still need to look at that.

Some things stay as they are. The early returns keep each method's void contract, and callers get no signal that nothing was written. That matches how exceptions are swallowed today, so I'm not adding return values. The `BufferedOutputStream` objects are still closed only on the normal path. That is a separate issue and I'm not changing it here.

A test should pin down four behaviours. First, storing a plain `Image` or a `ShareImage` message no longer throws and does write the thumbnail and original files. Second, streams from `createSendImageBuffer` and from the content: URI decodes are closed afterwards, which can be checked with a content provider that counts open and close calls. Third, an undecodable input passed to each of the three writers leaves no file at the destination path. Fourth, a GIF still stores as it did before.